While a local song plays, the play view's progress bar gives no sense of how far through the track we are, because it does not know the track's length. It should know the duration, so the bar sits about halfway through a song's middle.

Today the test only checks that `playview.elapsed` has passed one second, 1000000 microseconds, after sleeping 2.5 seconds into the untagged 5-second song. Nothing checks that the play view knows the song's total length, so the bar has nothing to compare elapsed time against. The fix probably belongs in the play view and whatever reads the file's length. The view should expose the duration in the same microsecond unit as elapsed, under a `playview.duration` key, so the test can query it the same way it queries elapsed.

In the test I want two things pinned down. First, the duration reads about 5000000 microseconds, within 100000, since an untagged MP3 may give only an estimated length. Second, elapsed divided by duration is about 0.5, within 0.25. The ratio rather than a raw elapsed bound is the point, because it is what the bar draws. The wide tolerance allows for startup lag and sleep jitter. The following steps, moving to "Evening" and pausing, stay as they are.